In the home screen's followed-projects list and the category pages, a recycled row can briefly show the wrong picture. If a row is bound to one project and then reused for another before the first image finishes downloading, the late image lands on top of the newer one. Scrolling quickly or refreshing makes this easy to hit, and users see cover images that don't match the titles next to them. Each row should show only the image for the project it currently holds, however the downloads finish. The current look and caching of the images should stay the same.

Today both `convert` overloads in `AttentionAdapter` build an anonymous `SimpleTarget<GlideDrawable>` and pass it to `Glide.with(mContext).load(item.image)...into(...)`. When the resource is ready, `onResourceReady` looks up `attention_item_pic` on the holder and calls `setImageDrawable`. `CategoryItemAdapter` does the same thing for each `infoImage`. A `SimpleTarget` has no link to any view, so Glide cannot tell that two requests feed the same `ImageView`. Rebinding a holder starts a second request without cancelling the first, and whichever finishes last wins. The existing comment even admits that a recycled holder may still get a late image from its earlier item.

The fix is to make the target carry its view. A `ViewTarget<ImageView, GlideDrawable>` built on the holder's `ImageView` stores its request on that view. A new `into` for the same view then clears the earlier request before starting, so an old load can never complete onto a reused row. I keep the manual `onResourceReady` and just call `view.setImageDrawable`. I could pass the `ImageView` straight to `into`, but that would bring in Glide's default scale-type transformation and its crossfade, and would change how the pictures look. The hand-set drawable is the behaviour people are used to. Only the cancellation is missing.

The private `convert(BaseViewHolder, AttentionItem)` carries a note that it mirrors the public `convert(BaseViewHolder, Object)`, so both need the same edit and both comments need rewriting to describe the new guarantee. `CategoryItemAdapter` has the same pattern per info slot and should change too, keyed on `viewHolder.infoViews.get(viewIndex).infoImage`. I'm not certain whether anything else sets a plain view tag on these image views. `ViewTarget` uses the tag to remember its request, so that still needs a look. I'll also grep for other `SimpleTarget` uses that feed list rows.

There are edge cases. A `ViewTarget` waits for the view's measured size instead of loading at original size, so decoded images may be smaller. With `DiskCacheStrategy.RESULT`, the cached results will be keyed by that size. That is probably fine, but it is a difference worth knowing. On a rebind, the old drawable stays on screen until the new one arrives, because this target does not clear it. That matches today's behaviour. Rebinding a row to the same item should still end with that item's image. The earlier request is cleared and the new one loads the same URL.

The test should bind a followed row to an item whose image is still loading, then bind it back to its real image, and record the drawable shown. For the category pages, it should bind one holder to two positions before their images arrive and wait for the row's image to appear. After letting things settle, the followed row's drawable must be the same instance as before. That shows the stale load was dropped rather than painted late.